The login tests and the shared test host decide when the login button is usable by asking the button's wrapper, not the Android view itself. They should check the view's real enabled state, so they stay reliable while the app's button and HTTP handling change. Each test should also start from clean state.

Today `clickLogin` and the host's login helper poll `page._btnlogin.getEnabled()` inside `runUntil(5000, ...)`. The HOST_UNAVAILABLE test also asserts the button is enabled through that same wrapper call. The clicks already go through `((View) page._btnlogin.getObject()).performClick()`, so the tests mix two ways of reaching the button. I want every enabled check to read `isEnabled()` on that same `View`. Then the waits and asserts no longer depend on which wrapper type backs `_btnlogin` or what its accessor exposes, which is probably changing elsewhere. I'm not keeping the wrapper accessor because that would tie the tests to the wrapper's API rather than to what the user actually sees.

The host reset needs matching work. `httputils2service` drops out of the `processBA`/`mostCurrent` reset loop, so every remaining class gets both fields reset unconditionally. I'm also clearing `Common.progressDialog`, because a dialog left over from one test would probably leak into the next. The tests should keep pinning down two things. First, after a failed request the toast reads HOST_UNAVAILABLE and the error is logged. Second, the button is back to "Login to account" and enabled.